The archived-files list activity cannot be read or maintained in its current form. It refers to support-library classes and methods by short, unclear names (bg, ap, x, h(), g(), a(), b()) rather than the public API names. That makes the loader wiring, the cursor adapter and the delete dialog hard to follow, and it probably won't build cleanly against the support library as a dependency. I want this activity, and its sibling list screens, to use the documented support-library names while behaving exactly as they do today.

Right now the activity implements `bg<Cursor>` and keeps its adapter as an `ap` and its dialog as `android.support.v4.app.x`. It overrides three methods all named `a`: one takes `(int, Bundle)` and returns `android.support.v4.a.n<Cursor>` built with `new android.support.v4.a.g(...)`. One takes a loader and a cursor and calls `adapter.b(data)`. One takes only a loader and calls `adapter.b(null)`. `onResume` calls `h().b(0, null, this)`, `onItemClick` reads the cursor through `((ap) parent.getAdapter()).a()`, and the delete branch of `onResult` calls `deleteDialog.a(g(), "delete_dialog")`. Nothing about these names says what they are. The only way to tell them apart is by signature and by how they are used.

From usage, the mapping is clear enough. `bg<Cursor>` is the loader-callbacks interface, and the three `a` overloads are, by arity, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `ap` is `SimpleCursorAdapter`, and its `a()` getter is `getCursor`. `b(Cursor)` is almost certainly `swapCursor` rather than `changeCursor`. That matters, because the loader owns the cursor, and `changeCursor` would close it underneath the loader. `x` is `DialogFragment`, whose `a(manager, tag)` is `show`. `h()` and `g()` on the activity are `getSupportLoaderManager()` and `getSupportFragmentManager()`.

The one place I have to be careful is the loader manager method. NotesList calls `h().a(0, null, this)` in `onCreate`, while this activity and ContattiMain call `h().b(...)` from `onResume`/`onStart`. So `a` maps to `initLoader` and `b` to `restartLoader`. Here it must stay `restartLoader` in `onResume`, so the list re-queries every time the screen comes back. Archiving or un-archiving in the detail screen then shows up on return. Swapping it for `initLoader` would quietly reuse stale data.

The rest I keep as it is. The projection stays `"_id", "name", "archivio"`, as the existing comment asks, and so does the selection argument "1" that complements PraticheActivity's "0". The `"delete_dialog"` tag, `pendingUri` handling and the `DeleteDialogFragment.newInstance(false)` call also stay unchanged. I import `LoaderManager`, `SimpleCursorAdapter`, `CursorLoader`, `Loader` and `DialogFragment` from `android.support.v4`, and keep the field declared as `DialogFragment`. `DeleteDialogFragment.newInstance` assigns into it, so that field type needs to match what `newInstance` returns.

The same renaming has to happen in PraticheActivity, NotesList and ContattiMain, and probably in other screens. PraticheActivity also has `i().a(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. ContattiMain already uses fully qualified real names in places, which I can shorten now that the imports exist. The shared base classes (BaseDrawerActivity, SyncActivity) still need a look, to confirm they expose the standard support-activity methods these calls depend on.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several behaviours. Only rows with `archivio = 1` appear, sorted by name. Returning to the activity after changing a file's archive flag updates the list. Tapping a row starts the detail screen with the row's `_id` as `id_pratica`. The delete request in `onResult` shows a dialog findable under the `"delete_dialog"` tag, and the loader reset clears the adapter without crashing on a closed cursor.